The video-attach code in ListMediaPlayer builds its layout params from raw magic numbers, -1 for size and 17 for gravity, and needs a comment to explain them. The player and related view code should say what they mean, so the layout intent can be read and checked without memorising Android constant values.

When ListMediaPlayer attaches the video view and it has no parent yet, it builds a FrameLayout.LayoutParams with width and height of -1, sets gravity to 17, inserts the view at index 0, and clears the background with color 0. A comment has to spell out that -1 means MATCH_PARENT and 17 means Gravity.CENTER. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs an import for android.view.Gravity. These are compile-time constants with the same values, so behaviour does not change: the view still fills the player, is centred, and sits below the other children.

The same pattern shows up in AbstractMediaPlayer, the splash fragment, AliyunVideoViewImpl, ImageHintView, and the panel adapter and view, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. I'm changing those too so the codebase reads the same throughout. The background color of 0 stays a literal here. No new test is needed beyond confirming that the build compiles and that the video still fills and centres.